A ProgressButton's inner button and progress bar are only found in onFinishInflate. Until then, or forever when the view is built in code, isEnabled reports false and anything that reaches the children misbehaves. The children should be usable as soon as the constructor returns.

Today the constructor inflates view_progress_button into itself and reads the text attribute. The button and progressBar fields are probably only assigned later, in onFinishInflate, because isEnabled guards on button being null and its comment says it reports false until that point. A view created with new ProgressButton(context) probably never receives onFinishInflate, so the fields would stay null for good. Even after XML inflation there is a gap where calls reach null children. Since the child layout is already inflated in the constructor, I will look up AppResources.Id.progress_button and android.R.id.progress right after the inflate call. That beats adding null checks to every accessor.

One case remains. The base FrameLayout constructor runs before ours and may call isEnabled, so the null guard must stay. I will update its comment to say that. The text is still applied only in onFinishInflate. Any remaining lookups there probably become redundant and need a look. A test should build the view in code and check that isEnabled and setEnabled reach the inner button.